The sign-in test for a new user stops once the code screen opens. It never checks that typing the code the backend sent actually verifies it and closes that screen, and that step probably does not work reliably today. Entering the right code should finish the code screen. The test should cover this final step, so that the whole phone-number sign-in is tested from start to end.

Right now `MobileAuthScreenTest` starts sign-in with a phone number. It catches the code from `BackendServer.LOG`, checks that the code is four characters long, and ends there. I want the test to type that code into `identity_code_edit` on the code screen and require that screen to finish. The reply comes back asynchronously, so I will poll. The loop sleeps 20 ms and idles the main looper, stops as soon as `isFinishing()` is true, and gives up after 100 rounds. Then it asserts `isFinishing()`. A single idle would race the backend.

Two things probably stand in the way. First, the `j70.g_2` returned by `BaseConnection.query` sends the request again every time `value()` is read. A verification that is read more than once would hit the backend twice, and the second attempt could fail. I will make the first read send the request and have every later read return the cached reply or rethrow the cached failure, with `value()` synchronized. Second, the editor in `IdentityCodeActivity` can report the same text again. So I will send `CODE_CHANGED` only when the text differs from the code last sent. That field starts as null, so the first edit always goes out, and the existing `showingCode` guard stays in place. The test pins down the user-visible result: the correct code closes the screen.